The binding class for the register-business bottom sheet, BsFieldsRegisterBusinessBinding, looks up every child view through R.ViewIds. The project's resource ids probably live under R.id, so these references likely stop the module from compiling. Several other binding classes have the same problem, among them the create-shop, edit-shop and confirm-order-received screens. Nothing that depends on these bindings can build or run until this is fixed. Every lookup should use the project's real view id constants, and binding should behave as before: each view is found by id, and a missing view is reported by its id.

The bind method of BsFieldsRegisterBusinessBinding runs inside a labelled block named missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A comment says a full match returns from inside the block, so the code after it runs only when a lookup fails. The references it uses are btnConfirm, the checkboxes cb_fab, cb_limit, cb_mayo, cb_mino, cb_private and cb_public, clIndustry, the info icons, iv_ns, tvCntIndustry and tv_industry_shop. The root is not looked up at all. It is cast straight from rootView to CoordinatorLayout.

All of these references are written as R.ViewIds.something. An Android resource class normally exposes view ids as nested constants under R.id, and I expect that to hold here. If so, R.ViewIds is not a member of R and none of these lines compile. The other binding classes that change alongside this one have the same pattern: ActivityCreateShopBinding, ActivityVeditShopBinding and ActivityVconfirmOrderReceivedBinding. So this is one wrong qualifier spread across files, not a logic error in any single binder.

The fix is to qualify each reference with R.id and keep the trailing names exactly as they are. That includes the snake_case ones such as cb_fab, iv_ns and tv_industry_shop, because the constant names must match the ids declared in the layout XML. I considered adding a ViewIds holder that forwards to R.id so the call sites could stay as they are. I rejected it: that adds a second, hand-maintained source of truth that drifts whenever a layout changes, while R.id is already kept in step with the resources. Nothing else in bind needs to change. The control flow, the null checks, the types each view is assigned to and the root cast all stay the same.

One detail needs care. The local id is reassigned before every lookup so that, after a break, it still holds the id of the view that was missing. Any error raised after the block probably turns that id into a resource name, so each reference must point at the constant for the view it looks up and not at a neighbour's. I also have to confirm that each name exists under R.id in the layouts these binders cover. If a layout declares, say, tvCntIndustry with different casing, the reference will still fail to compile and the mismatch needs resolving rather than masking.

Beyond the files I am touching now, I will search the whole project for any remaining R.ViewIds references, since further binders probably carry the same mistake. I also need to check the include lookups. ActivityVeditShopBinding and ActivityVconfirmOrderReceivedBinding find include and include56 by id and then pass them to TitleBarBackBinding.bind, so TitleBarBackBinding's own lookups should be checked for the same qualifier.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the bottom sheet layout, call bind, and assert that every field is non-null and that the root is the inflated CoordinatorLayout. A second test should remove one child, for example the view with id cb_limit, call bind, and assert that the failure names that id and not another one. That pins down that the id variable tracks the right lookup.